Ad handling is reached through several differently named entry points on the application object: adManager, ads, components.adManager and actionManager. Their method names also differ for the same action. This screen and its siblings should all go through one shared ad manager with consistent names, so ad behaviour is uniform and easier to maintain.

Right now this love-symbol photos screen calls LoveLetterApplication.instance.adManager for three things. It requests a native ad per slot with loadNativeAd, shows an interstitial with showInterstitial, and reads the cached native holder from nativeAdHolder. Other screens reach similar functionality through loveLetterApp.ads, components.adManager or actionManager. They use names like loadInterstitial and showAd for what is really showing an interstitial, and cachedNativeAd for the holder. I am consolidating onto a single adsManager on LoveLetterApplication.instance. It has loadNativeAdForId for per-slot native requests, showInterstitial for interstitials and adHelper for the cached native ad. I use one object rather than keeping the old fields as aliases, so every caller agrees on one surface.

In this file the switch is purely a rename. The loop over adPositionList still makes one request per slot with R.string.common_native_id and a fresh LoveSymbolAdHandler. The null check on adHolder before casting its ad to NativeAd stays. Every other caller must move at the same time, and the old managers can be dropped only after that. A test should confirm that native ad slots still get filled, and that a missing holder leaves nativeAd unset.